Getting a fragment through a TheRouter Navigator can fail: route creation may throw, or it may return null. Each call site then has to guard against this. Callers want a non-null Fragment they can always use. On failure they should get a blank fragment, so screens don't crash.

Today, code that builds a fragment from a route calls the Navigator's createFragment directly. The Fragment.getValue extension in this file already handles a missing or mistyped argument by returning a default. There is no matching helper for routing, so a bad route or a failure inside fragment construction either throws into the caller or hands back null. Every consumer has to repeat its own try/null check. I want one extension on Navigator that wraps createFragment<T>(). It returns the result when that result is non-null. Otherwise, or if anything is thrown, it returns a plain Fragment().

The return type is Fragment, not T, because the fallback is a bare Fragment that can't be cast to the requested type. I catch Throwable rather than a narrower exception, since construction errors could be anything. I print the stack trace so failures still leave a trace. The call sites that currently call createFragment probably need switching over.

A test should pin down three cases: a successful route returns the created fragment, a null result gives a non-null empty Fragment, and a thrown exception also gives a Fragment without propagating.